The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode. In ScrollingCH6 a comment has to explain what that 0 means. We want every page to state the private mode by name so the intent reads directly and no explanatory comment is needed.

Today each recipe activity, ScrollingCH6 among them, calls getSharedPreferences with a literal 0 for both the favourites file and the cooked file. It then reads the recipe title key with a null default and treats any present value as true. The 0 is MODE_PRIVATE, but readers have to know that, which is why CH6 carries a comment saying so. I'll pass MODE_PRIVATE by name instead. Because it is the same value, file access and the stored favourite and cooked state don't change. I'll trim the comment down to the part that still says something, namely that presence of the key alone marks a favourite.

This pattern repeats across many sibling activities: the CH and CUP pages, including those whose keys end in a space. I'll make the same substitution in each. The other calls that open these files, probably in the click handlers, still need a look so all of them match. No behaviour changes, so a check only needs to confirm that favourites and cooked flags saved before the change still load as set afterwards.